Two test classes each carry their own private copy of the same swipe simulation. It is a down, move and up sequence that starts at x 300 on y 400 and ends at a given x. One copy sends the events to a view and the other sends them to an activity's onTouchEvent. The copies can drift apart. I want a single shared gesture helper that any test can point at whatever receives touch events.

In StartTest, the private `fling` takes an Activity and looks up `R.id.ll_swipe`. It builds three MotionEvents stamped from `SystemClock.uptimeMillis()`: a down at 300, a move to the midpoint, and an up at toX. It dispatches each one to the view and then returns `isFinishing()`. DetailTest repeats the same event sequence but feeds it to `MediaFilesActivity.onTouchEvent`. The only real difference between the two is where the events go. The natural place for the gesture is the shared base class `AppTest`, with the destination passed in as a `Consumer<MotionEvent>`. Then StartTest can pass `findViewById(R.id.ll_swipe)::dispatchTouchEvent` and DetailTest can pass `media::onTouchEvent`. Both of those return a boolean, and I expect the method reference to work as a Consumer because the return value is simply dropped. That needs a look on the project's Java level.

Moving the gesture into the base class means StartTest's helper would overload the inherited name. So I'll rename the local wrapper to `flung`, which keeps returning `activity.isFinishing()`. StartTest no longer needs the `SystemClock` and `MotionEvent` imports, and `android.app.Activity` can become the plain `Activity` that is already imported. The existing assertions should keep passing unchanged: a fling to 0 leaves the screen open and a fling to 600 finishes it. In DetailTest I'll call the shared helper directly and check `isFinishing()` after each call.